On the personal information screen, two things break. If the activity is recreated while a photo crop is in progress, the crop parameters are lost, even though the restore path expects to read them back. Also, tapping save before the profile has loaded can crash. The crop state should survive recreation, and an early save should do nothing.

In onCreate, mCropParams is restored from savedInstanceState under the key "mCropParams". Nothing ever writes that key, so after the activity is recreated during a crop, the getParcelable probably returns null and the crop handling loses its parameters. The fix is to override onSaveInstanceState, call super first, and put mCropParams under the same key. When mCropParams is null, a null parcelable is stored, and the restore side should accept that.

The second problem is that info stays null until getAmsExpert succeeds. rightClick builds the updateAmsExpert request from info, so a tap before the load finishes, or after a failed load, will probably throw. I return early when info is null. I do this after super.rightClick() so the base behavior is kept, and before LoadingUtils.show so no spinner is left stuck. setPersonaData still reads info without a check, and I update the onCreate comment to say so. Tests should cover two cases: recreation keeps mCropParams, and a save with null info sends no request.